PushManager registers its push-status broadcast receiver without saying whether it is exported. On Android 13 and later, apps targeting newer SDKs must state this for runtime-registered receivers, or registration can fail. The receiver should be app-internal on those versions and keep working on older devices.

Today PushManager builds an IntentFilter with the register start, success and failure actions from PushConstants. It then calls registerReceiver on the application context with just the receiver and the filter. Newer Android requires a runtime-registered receiver to be flagged as exported or not exported. Without the flag, registration probably throws once the target SDK is high enough, and the push status callbacks break. These broadcasts only carry the app's own push state, so the receiver has no reason to be reachable from other apps. RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from TIRAMISU on, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. I could use ContextCompat.registerReceiver instead, but I'd have to check the androidx dependency, and a plain version check needs nothing new. With the receiver not exported, the code that sends these actions still needs a look: it probably has to broadcast within the app, for example with setPackage, so the not-exported receiver still gets them. A test should confirm registration succeeds on API 33+ and that the start, success and failure broadcasts still reach msgReceiver on both sides of the version check.